Several helper methods in the browser service utility class crash or misbehave. When two switch checks run close together, one screen's result can reach another screen's click listener, because every call writes its listener into one shared slot before the network reply comes back. Opening a link whose parameter string has no second "?" segment throws an index error. A status or switch request whose data comes back empty crashes in its success callback. Each request should report to the listener that started it, and missing URL parts or empty data should be handled without crashing.

At the moment doCheckSwitch, doSelfOperatedShopCheckSwitch, doShoppingCheckSwitch, doSharedPowerSwitch, doPaymentSwitch and doMicroMerchant all begin by assigning the clickService argument to checkClickListener, which is not declared in the method and so is probably a static field of the class. Each then sends an HTTP request, and the anonymous HttpUtils.Callback reads that same name when the reply arrives. Because the field is shared, a second call made before the first reply lands replaces the listener. The first reply then goes to the second caller. The field probably also keeps the last listener, and whatever activity it belongs to, alive after the screen is gone.

The fix that follows from how the callbacks are written is to keep the listener per call. I will declare a final local IThreeCheckClickService named checkClickListener in each method and give it clickService. The anonymous callback captures the local. Because it has the same name, the callback bodies do not change at all. The local shadows the field, so this is a small, contained edit. I prefer it to adding synchronization or a queue around the static field: each request already has its own callback object, so the listener belongs with that request. After this, the static field may have no readers left. I still need to search the rest of the class for other uses of it before I decide whether to delete the declaration. I would rather leave it than break code outside these methods.

In the link-parsing code, each key=value pair from split1 goes into the bundle as split2[1] + "?" + split[2]. That assumes split always has at least three parts. When it has two or fewer, indexing split[2] throws. I will append the "?" suffix only when split.length is greater than 2, and otherwise store split2[1] by itself. The existing check that split2.length is greater than 1 stays the same, so pairs without an "=" are still skipped.

Three success callbacks dereference parsed data right away. The agent status handler calls dataBean.getAgent_id(). The supplier status handler calls dataBean.getSupplier_status(). The shared power switch handler calls switchBean.getIs_vindicate(). getDataAsBean can probably return null when the payload is empty or does not parse, and then each of these throws. I will return early when the bean is null. That means no toast, no navigation and no listener call in that case. This is the least surprising choice, because nothing sensible can be decided without the data. I will not add the same guard to the other switch callbacks, because their bodies are not part of this work. They may deserve the same look later.

One edge case: the local listener can still be null if a caller passes null. That was also true with the field, so the behaviour there does not change. Returning early when data is null also means the caller's listener is never told anything. Callers that wait on it should be checked to make sure they do not stay stuck in a loading state.

Tests should cover the following. Two overlapping calls to doCheckSwitch with different listeners, with the replies arriving in reverse order, should each reach their own listener. The link parser, given input where split has only two parts, should store the plain value and not throw. The same input with three parts should keep the "?" suffix. Each of the three status or switch callbacks, given a CommonBean whose data parses to null, should return without an exception.